The health pager screens (stress, calorie, sport record, menstrual) build their page adapters on a base class with an unclear name, `r_2`, and override methods like `g()`, `r()` and `w()`. Readers can't tell what these do. The adapters should use the standard, recognisable androidx pager adapter API so the code can be read and maintained.

StressFragment imports `androidx.fragment.app.r_2`. Its `createPagerAdapter(long epochDay)` returns that type, and its inner `StressPagerAdapter` extends it. The sibling adapters in the calorie, sport record and menstrual fragments work the same way, and some of them override `g()`, `r(ViewGroup, int, Object)` and `w(int)`. Those three line up with `getCount`, `setPrimaryItem` and `getItem` of `FragmentStatePagerAdapter`, and the constructor takes the same fragment manager and behavior int (1). So I'm switching the import, the return type and the superclass to `FragmentStatePagerAdapter`. A local alias or wrapper would keep the confusing name around, so I'm not doing that.

The type has to stay consistent across files. `BasePagerFragment`'s abstract `createPagerAdapter`/`createAdapter` signatures probably need the same return type, and that still needs a look. Any overrides in the rest of `StressPagerAdapter` that still use the short names have to become `getCount`, `setPrimaryItem` and `getItem`. If they don't, `@Override` fails to compile. A test should check that the stress pager still reports `pageCount` pages, and that the count is the copy taken at construction.